In StandDescriptionDialog, if loading the stand details throws, the congress database's read lock is never released and the database instance is never released either. Later writers to that database can then block forever. The lock and the database should be released on every path, including failures.

Right now the background load takes the read lock from LockRegistry for the congress database. It gets an AppDatabase, runs StandDatabase.loadStandDetails and the related queries, and only then calls appDatabase.release() and lock.unlock() in sequence. Any exception between lock() and those calls skips both. That leaves the ReentrantReadWriteLock's read side held, so a later write-lock request on that database probably waits indefinitely, and the database reference is never released. I'll wrap everything from the getInstance call through the release and unlock calls in try/finally. appDatabase becomes a non-final variable initialised to null, so the finally block can tell whether getInstance succeeded before calling release(). unlock() runs unconditionally because lock() has already returned by then.

The message to uiHandler stays after the finally block. So on failure the exception still propagates and no success message is sent, which keeps the handler's single message code meaning "loaded". A test should force a query to throw and then check that a write lock on the same database name can still be acquired.